The string-decoding helpers in GrinderDepositTask, decryptString and decodeString, are hard to read. Their parameters and locals carry names like str, s, key2, instance, charArray, charArray2 and n, which say nothing about what each value is. Someone working in this class has to trace every line to work out which argument is the encoded input, which is the key, and which counter walks through the key. The helpers should use clear, consistent names that match the other task and plugin classes. Their behaviour and signatures must not change.

Today decryptString takes the Base64 input and a key string. It hashes the key with MessageDigest and wraps the hash in a SecretKeySpec. It initialises a Cipher with constants[3] and returns the decrypted bytes as a UTF-8 string. decodeString Base64-decodes its input and XORs each character with the key's characters, taken in a repeating cycle. The cycling index starts at constants[0x55 ^ 0x55] and uses the modulo of the key length. The loop also holds stray "".length() calls and a "   ".length() <= 0 check whose purpose is unclear. Nothing here is broken. The cost is readability: in decryptString the parameter is key but the spec is key2, and in decodeString the key parameter is just s.

I am doing a pure rename and not restructuring anything. The inputs become encoded and key. The locals become keySpec and cipher, and keyChars, keyIndex and chars. These are the same names I am using in WithdrawOresTask and DepositOresTask, so the helpers look the same in those classes. I am tempted to simplify the loop by dropping the odd no-op statements or the constants lookup. I am leaving them alone, because that would change more than names and mix a behaviour question into a readability change.

There are a few things to watch. The local for the spec cannot be called key, because the parameter now has that name. keySpec avoids the clash. decodeString reassigns its input parameter to the decoded text, so that reassignment has to use the new name encoded too. The string literals, the constants indices, the method signatures and the exception handling all stay exactly as they are. That keeps every call site working without edits.

A test should check that both helpers return exactly what they returned before for the same inputs. For decodeString, XORing a known string with a key, Base64-encoding it, and decoding it again should give back the original. That should also hold when the key is shorter than the text, so the index wraps around.